The third resource assignment writer has fallen out of step with the shared assignment data writer base and its sibling writers, which have moved to a common vocabulary for block sizes, the per-record buffer set, the scope tracking used in error messages, and the final block hand-off. This writer still uses the old calls, so it no longer builds against the base. Bring it in line so the project compiles and the writers read alike. The bytes it produces must stay exactly the same, and a failure must still report the assignment that was being written.

Right now this writer configures itself in getSink with four size calls (34, 142, 53, 48) and a DefaultFieldMap. It then walks the assignments and skips some of them. For each remaining one it enters a write-state frame keyed by the UID, installs fresh buffers, and runs the field writers. It stamps the low byte of the UID into the fixed data at the offset that the id map overrides for 113. It collects fixed and flag key/value pairs and records the variable data under the UID. At the end it hands over the UID map, both pair lists and an empty dictionary. The code is also internally muddled: it installs the buffers with setIdMap but reads them back with getBuffers, and it still calls getIdMap for the offset override.

The need comes from the base. ResourceAssignmentWriter2 and OutlineCodeWriter now use one set of names. Sizes go through setColumnCount, setRowCount, setColumnOffset and setRowOffset. The current record is set and read with setStream and getStream, and its parts are getPrefix, getPayload, getHeader, getTrailer and getOwner. Scope is kept with getCache().pushScope and getCache().flush. The closing hand-off is writeTailBlocks, writeValueBlocks, writeOffsetBlocks and writeIndexMap. This writer has to speak the same language or it won't compile. I'm renaming rather than adding shims back into the base, because the siblings have already moved. Keeping the old names alive would leave two vocabularies for the same buffers.

The mapping has to be exact, because the positions matter more than the names. The four sizes keep their values and order: record size 34 becomes the column count, data size 142 the row count, flags size 53 the column offset, and extra size 48 the row offset. Fixed data becomes the prefix and its index the payload. Flag data becomes the header and its index the trailer. Variable data becomes the owner. Enter and leave become pushScope and flush, with the same 32 and UID arguments. The UID map goes to writeTailBlocks, the primary pairs to writeValueBlocks, the secondary pairs to writeOffsetBlocks, and the empty dictionary to writeIndexMap. getNotesBytes, writeFlagBytes and the work-bytes writer take the same substitutions. getIdMap stays for the 113 override, since that lookup is separate from the buffers.

On edge cases, flush is only reached when the loop body succeeds. The catch still builds its message from the scope object, so a failure still reports the frame of the assignment being written. The UID stamp is still a byte cast, so only the low 8 bits land in the prefix. The primary and secondary lists are still filled in the same iteration order and stay in step. Skipped assignments produce nothing. The hand-off still runs only after the whole loop completes.

Other code needs a look too. ResourceAssignmentWriter2 overrides writeTailBlocks to wrap the map in ExtendedAttributeData. I should check whether this writer, or the base default, handles the map equivalently to what setVarDataMap did, since the old call's behaviour now rests on that method. Any other writers that derive from this base and still use the old names will break in the same way and probably need the same treatment.

A test should write a project with several assignments, including one that the skip condition excludes. It should compare the produced blocks byte for byte with output from before the rename, paying particular attention to the 113-offset byte for a UID above 255. It should also force a failure inside one assignment and check that the raised TasksWritingException message carries that assignment's scope.